AppModule no longer builds. InfrastructureProvider now exposes isStandvirtual and keyValueStorage as Kotlin properties, not getter functions. The tracking setup's parameter for the event tracker is now named eventTracker, not tracker. AppModule needs to follow both changes so the Dagger graph compiles again.

Today provideIsStandVirtual calls InfrastructureProvider.isStandvirtual() and provideKeyValueStorage calls InfrastructureProvider.getKeyValueStorage(). Elsewhere in the project, code such as WebviewInfraModule already reads InfrastructureProvider.tokenStorage as a property. That suggests the provider has moved to Kotlin properties, so the old function-style calls no longer resolve. The fix is to read isStandvirtual and keyValueStorage directly. I won't add wrapper functions back on the provider, because that would keep two ways to reach the same values.

The tracking provider passes a named argument, tracker = eventTracker. That call probably targets a constructor or factory whose parameter is now called eventTracker. I'll rename only the argument label and keep the value. The other named arguments, clientConfig, newRelicToken and laquesis, stay as they are.

The checks are that the module compiles and that the graph still resolves. Getting the Boolean and the KeyValueStorage singletons from the component should return the same values the provider exposes.